On the full-screen player, the small-window button in the title bar should shrink the screen into a picture-in-picture window, and the player's controls should actually be driven by the controller the screen sets up. Right now the controller handed to the player screens is not attached to the player. The full-screen test only checks that a tap shows the title, so the window button goes unchecked. Users need floating playback to work, and a test should hold it in place.

Today initVideoView in BaseAndroidOPiPActivity only stores the videoView and the controller. It never hands the controller to the player, so a tap on the picture has no attached controller to respond. startFloatWindow also returns early when videoView is null, on top of the Android O check. In FullScreenActivityTest, the tap is built by hand from an ACTION_DOWN and an ACTION_UP and then idles the main looper for 500 ms to get past the double-tap wait. PlayActivityTest needs the same tap. So I am moving that gesture into a shared tap helper on AppRun, which lets this file drop its MotionEvent, Looper, shadowOf and Duration imports.

The fix has three parts. initVideoView calls videoView.initVideoView(controller) so the controller is attached. startFloatWindow keeps only the SDK check, since enterPictureInPictureMode needs nothing from the view. The test goes on past the title check: it clicks R.id.iv_window and asserts that activity.isInPictureInPictureMode is true. I would rather drive the real button than call startFloatWindow directly, because that also covers the click wiring. The test should still wait for play state 3 before the tap. Once the controller is attached, it probably asks before playing on a mobile network, and Robolectric defaults to one. So the shared VideoSources setup needs to report Wi-Fi, or playback may never start in any test that uses it.